The UI code keeps Compose state in project-specific wrapper types, f0.z0_2 for mutable state and f0.g1_2 for read-only state. These obscure what the code holds and need conversions at the Kotlin boundary. The UI classes should take and hold Compose's own state types instead.

In ActionLambda, case 3 casts its captured object to f0.z0_2 and passes the Square it holds to the Function1. Other classes do the same. ToggleAction, StateSetterLambda, ClickAction2, ListItemsContent and ScreenWrapper all cast to or store f0.z0_2, and ThemeAwareContent reads a f0.g1_2. Because of this, the Kotlin side must wrap its states before handing them over: AppContent's Saver calls f0.z0_2.of(mutableStateOf(it)), and AppRoot calls f0.g1_2.of(themeMode). Keeping two parallel state abstractions adds indirection and nothing else, so I am switching to androidx.compose.runtime.MutableState and State directly. The other path, adding more adapters around the wrappers, would keep that duplication.

In ActionLambda the only change is the cast in case 3 plus the import. The other classes need matching changes to constructor signatures and field types. AppContent's Saver can then restore with a plain mutableStateOf(it), and AppRoot can pass themeMode unwrapped. ValueFactory's default kind is cast to MutableState<ContentKind>, so it probably needs to create a Compose state as well, which I need to check. Every other producer of f0.z0_2 also needs a look, because a leftover wrapper would cause a ClassCastException at runtime. A test should cover two things: kind 3 delivers the current Square from a real MutableState, and the selected tab survives save and restore.